The habit widget decides between the weekly view and the plain view with a string comparison routed through a helper whose name, oc.i.a, is unclear. That makes the branch hard to read and check. The comparison should use the standard Kotlin runtime equality check, matching the rest of the widget code, with the view selection unchanged.

In HabitContent, after the title is drawn, oc.i.a compares habit.optString("repeats") with "weekly". If they match, habitProgressButton is built. Otherwise the plain view is used. Nothing about oc.i.a tells a reader that it is a null-safe equals. The same pattern shows up in the other widget classes, in WidgetRenderer and in SetTaskCompletionAction, and those comparisons are moving to Intrinsics.areEqual in the same pass. Here I only need to import kotlin.jvm.internal.Intrinsics and swap the call.

I could write "weekly".equals(...) instead. I prefer Intrinsics.areEqual because it keeps the same null-tolerant semantics and matches the neighbouring classes. The existing comment requires that only the exact value "weekly" selects the weekly view. Casing variants, an empty string or a missing field must still fall through to the plain view. A test should cover "weekly", "Weekly", "" and a missing key. I still need to check whether anything else in the project references oc.i once these calls are gone.